Account details that contain an ampersand are not handled correctly today. Someone who signs up with a name like "Asha & Rao" and a password like "asha&1234" should be registered as typed, able to sign in afterwards with that same password, and shown the full name in their session. The same applies to Google sign-in: a display name with "&" should be kept intact on first registration and on every later sign-in. Names and passwords with punctuation are ordinary, and users should not be locked out or have their names cut short.

The account tests only use plain values like "Asha Rao" and "asha1234", so they never check how sign-up, sign-in and Google sign-in handle special characters. I suspect the request bodies are probably built by joining name, email and password into form-style key=value pairs without encoding them. In that case an "&" would split a value into a stray parameter. The server would then store a truncated name, or a password that no longer matches what the user types. I still need to look at where each request is assembled and encode every field there, not just the name. Patching one call would leave sign-in or the Google path broken.

In signUpRegistersOnceAnEmail I will use "Asha & Rao" and "asha&1234" for the first registration. The duplicate-email attempt stays plain, since it only checks the "This email is already registered" toast and that no next screen is started. A successful sign-up on its own proves little. So the test then opens ActivitySigninSignup, signs in with the ampersand password, and expects ActivityProductlist to be the next screen. It also expects session.getUserDetails() to report the name exactly as "Asha & Rao", which catches both a mangled password and a mangled name.

For googleSignInRegistersThenSignsIn the displayName becomes "Asha & Rao". The name check after the first pick covers the registration path. I will also check the name after logging out and picking the same account again. That second pick goes through the existing-user branch, which probably reads the name back from the server. An encoding bug there would only show up on the return visit, and the existing userId equality check would not catch it.